The test suites build their stone (and glass) floors with `level.setBlock(..., 3)`. The bare 3 says nothing about which update behaviour is meant. The floor-setup calls should use the named block-update flag, so readers can see the intent and the tests read consistently across files.

In this test the floor loop runs `dx` from -3 to 3 and `dz` from -2 to 12. It places stone at y 100 around (4700, 3300) by calling `level.setBlock` with the literal flag 3. The same pattern appears in many sibling tests, including GunsClientTest, ChemThrowerTest, SentryTurretTest, SoldiersTest, PatrolTest and MarineSquadsTest, where one glass placement also uses 3. The value is Minecraft's combined block-update flag, and `Block.UPDATE_ALL` names it. I replace the literal with the constant instead of writing a local helper or a comment, because the constant already exists and callers elsewhere in the codebase probably use it.

The constant should equal 3, so runtime behaviour is unchanged. Each file needs the `net.minecraft.world.level.block.Block` import next to the existing `Blocks` import. No new test is needed. The existing tests passing unchanged is the check that nothing shifted.